When ReportPriceRecordDetailActivity is opened through its own start method, no time range or stone is passed. The test suite does not check what happens then. The screen should open cleanly and show its single "暂无数据" empty row, not crash or hang, and a test should prove this.

The price list test already covers the detail screen when it is reached from a price record. That path hands over a range and a stone, and the test checks the rows of changes, including the empty before-time on the twelfth row. ReportPriceRecordDetailActivity.start(app()) is the other entry point, and it passes none of those extras. Probably the activity then reads null or default values. What it requests and renders in that case is not pinned down anywhere.

I will extend the existing test rather than write a new fixture, reusing SalesTestBase's open, waitFor, items and withText. I capture the intent with shadowOf(app()).getNextStartedActivity(), open the activity from that intent, then wait until rclView holds exactly one item and check that its text is "暂无数据". Checking the single-item count matters because it separates a real empty state from a list that simply never loaded. If the screen trips over the missing extras, the test should fail.